The chat test that has a woman send a photo and then a voice clip checks two separate features in a single method. It also only proves that the picture's message reaches the peer, never that the photo is drawn in either chat. I want the voice clip checked on its own, and the gallery picture covered with real rendering so that both bubbles are shown to display it.

Today aWomanSendsAPhotoAndAVoiceClipThatReachThePeer opens the send-more panel, calls pickPhoto, and waits for a "utype::picture;keyid::P" message at bob. Only after that does it hold the mic and expect a second message, "utype::audio;keyid::A", with two entries in chat.messages. The photo half only checks the wire text. Checking that the image actually decodes and shows needs native graphics mode. That belongs in a separate test class, probably one with its own JVM, and should not be forced onto this whole class. The picture case is moving there, with a check that the 40 by 30 blue bitmap appears in the sent row and in the received row.

What is left here is a test that covers only the voice clip, so I rename it to aWomanSendsAVoiceClipThatReachesThePeer. Every count shifts down by one: bob receives one message, which is atBob.get(0) and contains the audio marker, and chat.messages ends with size 1. The mic handling stays the same as before: press, write the AMR clip file, sleep past a second, release. pickPhoto, logIn, chat and row have to remain reachable statically, because the new rendering test calls them.